The table accessors on AppDatabase have names that do not match what they hold. The "contact" accessor holds partner activities, "user" holds work sessions, "profile" holds partners, "partner" holds the JSON key/value store, "photo" holds logged events, and "partner activity" holds face images. Every caller and test has to carry this mapping in their head, and it is easy to write to the wrong table by mistake. Each accessor should be named after the records it stores, and all callers, including the sync test, should read correctly under those names.

Today the sync test inserts a check-in through getContactTable and a work session through getUserTable. It checks unsynced counts on the contact table, reads partner 15 from getProfileTable, and reads the "Account" entry from getPartnerTable. The code is right, but it reads as nonsense. ConnectionService has the same pattern: it clears dirty flags on face images through getPartnerActivityTable, on logged events through getPhotoTable, and on WorkHourSpec/Account through getPartnerTable. I want each accessor named after its contents: partner activities, work sessions, partners, JSON store, logged events, face images.

The tricky part is that two existing names are reused with new meanings. getPartnerTable moves from the JSON store to the partner records. getPartnerActivityTable moves from face images to activities. A plain search-and-replace in the wrong order would silently send calls to the wrong table, and it would still compile wherever the generic methods like findById, queryRecords and getDirty take a class argument. So I rename the overlapping ones carefully, and I check every call site by the record type it handles, not by the old name. That covers ConnectionService, FaceClockInFragment and the approval list test. The remaining callers across the project still need a look, since any missed one probably still compiles against the repurposed names.

In this test only the accessor names change. The scenario stays the same: a dirty check-in and session go up, the server's partner and account come down, a removed finger gets deleted, and the last synced revision is stored. That makes it a good guard. If a rename landed on the wrong table, the asserts would fail: the activity would not be found clean, partner 15's name would not be "Wendy Worker", or "DEMO1" would not come back from the JSON store.